Reading indexed data from an HTC media file by key always returns the "ZJPG" entries, whatever key the caller passes. Any other valid key gives the wrong offsets, lengths or streams. Index-based extraction should use the entry for the requested key.

Three methods take a `key` and an index: one that opens a stream for an entry (`extractHtcDataByIndex`), one that reports its length, and one that writes it out. The first validates `key` and throws IllegalArgumentException for an invalid one. Yet each of them then calls `extractHtcData("ZJPG")` with that string hard-coded, so the HtcData they read offsets and counts from is always the ZJPG entry. For ZJPG this works by accident. For any other accepted key, the offset, the index range check and the computed length come from the wrong table. The comment about length-8 matching the range set on the stream only holds if both methods use the same entry.

The fix is to pass `key` through to `extractHtcData` in all three places. One correction in a single spot would leave the stream and the length inconsistent with each other. This is probably a cached lookup per key, so that part needs no other change. A test should open a file holding a non-ZJPG key and check that the offset and length returned for a given index match that key's data. It should also check that the ZJPG results stay the same.